The field on the home activity that holds the message's chosen text colour is named as if it were an index, though it holds a colour value. The name misleads readers of the activity, the colour-picker listener and the tests. Give it a name that says what it holds.

In Home_Activity the field pendingIndex is documented as the message's text colour, as last chosen in the colour picker. It starts at Color.WHITE and is passed as the initial colour to the AmbilWarnaDialog opened from the colour button. ColorPickerListener.onOk writes the chosen colour into it and applies it to messageText. Nothing about it is an index or pending. It is the current applied colour, so textColor is the honest name. I am renaming rather than dropping the field and reading the colour back from messageText, because the field also seeds the picker and the tests set it directly.

This is a rename with no behaviour change. The listener's two uses in onOk and the assignments in Home_ActivityTest have to move with it. I should also search the project for any other references to pendingIndex. The existing test already pins the behaviour and needs only the new name. It checks that OK colours the message with the seeded colour. It also checks that cancel leaves the message's colour as it was.